The passenger booking entity still types its route, trip and passenger-category fields with the old `TicketTypes` enums from the `common` package. Other entities in the ticket library, such as the ancillary and data-item classes, are moving to the library's own enum set. This entity should follow, so that callers can pass the same enum values they get from those neighbouring classes without converting between two parallel sets. Its serialized shape, boxed flags and constructor order should stay as they are.

Right now `PassengerInfoBookEntity` imports `common.TicketTypes`. It declares `changbay` as `TicketTypes.FlightLeg`, `kieudichuyen` as `TicketTypes.TravelType` and `typePassenger` as `TicketTypes.PassengerType`, and the public constructor takes the same three types. The neighbouring entities being added use `com.brarador.ticketlib.Utils.Enums`, for example `Enums.PassengerType` in `AncillaryInfo`, `DataItemEntity` and `AncillaryPassenger`. So this class is the odd one out and would force callers to juggle two enum families.

The fix is a type swap, not a conversion layer. I map `FlightLeg` to `Enums.RouteType`, `TravelType` to `Enums.TripType` and the passenger type to `Enums.PassengerType`. The import changes, the three field declarations change, and the matching constructor parameters change. I keep the constructor's parameter order, the `@Expose(serialize = true, deserialize = false)` annotations and the boxed `Boolean` flags untouched. Adding an adapter from the old enums would keep the duplication alive, which is the very thing I want gone.

Gson writes enum fields by constant name unless they carry `@SerializedName`. I still need to check that `RouteType`, `TripType` and `PassengerType` in `Enums` use the same constant names as the old `TicketTypes` ones, or the request payload shifts. Every caller that builds this entity with `TicketTypes` values also has to move to `Enums`, and that needs a project-wide look. A test should build the entity with each enum value and compare the serialized JSON to the expected strings. It should also check that null enum arguments still serialize without error.